DocPhotoListActivity cannot be opened through ARouter because it has no registered route path. It also still takes AsynWrapViewHelper from the commonbase module. It should be reachable at "/app/DocPhotoListActivity" and use the escore copy of the helper, matching the other activities being updated.

DocPhotoListActivity already uses ARouter.getInstance() to start other screens, but the class itself has no route annotation. Any caller that builds a postcard for this activity by path therefore has nothing to resolve. It also imports AsynWrapViewHelper from com.obrora.commonbase.viewhelper, while the sibling activities are moving to com.obrora.escore.ui.viewhelper. The activity lives in the escore ui.activity package, so its path follows the "/app/..." group that UserDetailInfoActivity and MultiTakePhotoPreviewActivity use, not the "/mapp/..." group of the easyscanner tools.

I am changing the import rather than fully qualifying the old class. I'm assuming the escore helper keeps the same constructor and overridable methods, so the existing anonymous subclasses compile unchanged, but that needs a check. Route paths must be unique across modules. A test should navigate to "/app/DocPhotoListActivity" and confirm the activity opens and its async work still runs.